The face detector in Feature.detectFace finds its cascade files through hard-coded numeric resource IDs. Those numbers break silently whenever the resources are regenerated, and nobody reading the code can tell which file each one means. The cascade lookups should name their raw resources directly, so the code stays correct and readable.

Right now detectFace passes literal integers such as 2131820547 through 2131820550 to BitmapUtils.getResourcePath. The first result becomes detectorCS. The other three calls are made only for their side effect, and their returned paths are discarded. The directory of detectorCS is then passed on. These literals are whatever the R class happened to hold at one build. If a raw resource is added or removed, the IDs can shift, and the code would load the wrong file or fail with no error at compile time.

I'll import the app's R class and refer to R.raw.haarcascade_frontalface_alt2, haarcascade_mcs_lefteye, haarcascade_mcs_mouth and haarcascade_mcs_righteye instead. Each name needs a matching file under res/raw, which still needs checking. Once the references are symbolic, a missing file becomes a compile error rather than a mismatch at runtime. Behaviour otherwise stays the same, including the substring on the last '/'. A quick check is that detectFace still derives the same cascade directory and finds faces on a sample bitmap.